The check-in faces error screen has no way to get its title, message and button text in a specific language. Callers need these three strings localized to a language they pass in, such as the booking's or user's language, and falling back to the app's current language when no language is given. This keeps the error understandable for travellers whose preferred language differs from the device setting.

The repository holds no logic for the check-in faces error texts. The three strings are resource entries, and a plain getString on the application context always resolves them in the app's current locale. What I need is a way to resolve them for a caller-chosen language tag. An empty string should mean "use whatever the app is in now."

I'll add a method on CheckInRepository that copies the application context's Configuration. When the lang argument is non-empty, it sets the locale from Locale.forLanguageTag. It then builds resources through createConfigurationContext. I'm not calling updateConfiguration on the existing resources, because that is deprecated and would change the locale for the whole app. A derived context leaves global state alone.

The method returns a Triple of title, message and action, so the caller gets all three in one consistent locale. That needs imports for Configuration, Locale and the module's R. The three string resources checkin_faces_error_title, checkin_faces_error_message and checkin_faces_error_action still have to exist in the postbooking module for each supported language. I should check that they do.

For edge cases, an unknown or malformed tag gives a Locale that Android can't match, so it probably falls back to the default strings rather than crashing. Tests should check three things:
- a known language returns that language's translations;
- an empty lang matches the current app locale;
- the app's own configuration is unchanged after the call.